The SDK's device handlers cannot agree on where the shared constants live. The label printer code takes the result-status enum and message keys from one set of bare packages, while other handlers use different ones for the same things, and logging calls go through several differently named helpers. This is inconsistent, probably does not all resolve in one build, and makes every new handler guess which path to use. Every handler should use one home under the SDK's own namespace for result statuses, message keys and data types, and one logging call name. Printing behaviour and reported results must not change.

Right now the label printer handler imports `ResultStatus` from a bare `constant` package and `MessageKey` from `resource.SdkResources`. It logs through `LogUtils.logTagged(TAG, ...)` in the page-height loop, in both `sendLabel` failure branches and catch blocks, and in `buildStatusText`. Other handlers reach the same concepts through other paths. One uses `constants.ResultStatus` and `constants.DataType`. The glucose and gold aqair handlers fully qualify `status.ResultStatus`, `status.DataType`, `messages.MessageKeys` and `resources.MessageKeys` inline. The PCH file protocol logs through `LogUtils.c` and `LogUtils.b`.

The cause is that the constants have no single agreed home and the logger has no agreed method name. Each file has drifted on its own. A one-file fix would only move the inconsistency somewhere else, so I am doing this across the handlers together.

For this file I only need to point the two imports at `com.dortano.multicriteriasdk.constants`: `ResultStatus`, and `MessageKeys.MessageKey` for the nested key type. The simple names `ResultStatus` and `MessageKey` stay the same, so `ResultStatus.ERRORSTAYUS`, `ResultStatus.REALTIMESTATUS`, `status.getCode()` and `MessageKey.PRINT_FAILED` in the bodies need no edit. The glucose handler's style suggests another route, which is fully qualifying each use inline. I am choosing imports instead, because inline qualification is what scattered the paths in the first place and it clutters every call. For logging I am replacing `logTagged` with `LogUtils.info`, and in the other files `c` becomes `info` and `b` becomes `debug`. I am not keeping `logTagged` as an alias, because that would leave two names for the same thing.

There are a few things to be careful about. The consolidated `ResultStatus` has to keep the constant spelled `ERRORSTAYUS`. I am not renaming it here, because other code probably refers to it, and renaming it would turn an import cleanup into an API change. `MessageKeys.MessageKey` must still expose `PRINT_FAILED`. `LogUtils.info` must accept a tag plus a message the way `logTagged` did. I still need to check whether its log level matches the old call, because the height trace in the print loop and the `sendLabel` error text are what people read when a print fails. The `b_2.b(tsc)` call inside the failure log has an unclear name, and I am leaving it untouched. The page-break logic and its comment about the footer at 680 stay the same.

Elsewhere, the other handlers need the same import and logging treatment. The PCH protocol's timer chain also moves to `Observable.timer`, `observeOn(Schedulers.io())` and `subscribe` with a `Consumer`. The glucose handler now gets its context from `SnSdk.getContext()`. Any remaining reference to the old bare packages has to go too. The first test is that the whole module compiles with no imports from those packages. After that, a test should check that a failed label send still reports the `ERRORSTAYUS` code with the `PRINT_FAILED` message, and that a successful send reports `REALTIMESTATUS`, through `SnDeviceReceiver.sendDeviceData`.